Every activity injector module names its subcomponent builder with a long, redundant name such as InventoryManagementActivitySubcomponentBuilder, even though the class already sits inside its subcomponent. We want one short, uniform naming across all injector modules so the bindings read cleanly and new modules follow one pattern.

Right now each injector module, InventoryManagementActivityInjectorModule among them, declares a @Subcomponent.Builder abstract class nested in its subcomponent interface. That class extends AndroidInjector.Builder for the activity, and bindInjectorFactory binds it into the map under @ActivityKey. The nested class repeats the enclosing type's name, so references read InventoryManagementActivitySubcomponent.InventoryManagementActivitySubcomponentBuilder. I'll rename the nested class to plain Builder, since the enclosing subcomponent already gives it context. I keep the @Binds/@IntoMap setup and leave the modules and comments alone. Only the class name and the bindInjectorFactory parameter type change. I'll do the same in every sibling module: Main, Login, Splash, Feedback, GuidePage, PhoneMain, SkinManage, InviteMember and ShoppingList.

The nested name Builder could be confused with Subcomponent.Builder or AndroidInjector.Builder. That's probably fine here, because the annotation and the supertype are written in qualified form. Anything elsewhere that refers to the old names by hand still needs a look and an update. No new test is needed. A clean Dagger build that still injects each activity is the check.